The product detail list builder types its visibility flag and five action states with a state type whose name is unclear. It also wraps each list section in a lambda wrapper class with an equally unclear name. Reading or changing the list means guessing what those types are and what their constructor arguments mean. Neighbouring screens are being moved to the Compose runtime's own state and composable-lambda types, and this class should match them. The list must produce exactly the same sections, in the same order, under the same conditions and with the same group keys.

Right now `ProductDetailContent` holds `actionsVisible` and five action states typed as `u2.y0_2`. Its `i` method adds most LazyColumn sections by wrapping a content object in `c3.g_2(key, content, true)`. The sections in order are the header, the product header, an optional photo when `bitmap` is non-null, and an optional volume when "volumeML" yields a number. Then come the product section, a divider, optional introduction, story and serving texts, the review divider and status items, and optional evidence, uncertainties and label text. Last come the palette item and, when `actionsVisible` reads true, the actions item. The code works. The problem is that the types tell a reader nothing. `u2.y0_2` is used with `getValue()`, which makes it a mutable state holder. `c3.g_2` takes an int key, a block and a tracking flag, so it is probably the runtime's composable lambda implementation.

I want the fields and constructor parameters typed as `MutableState`, and each section wrapped in `ComposableLambdaImpl` directly. Other classes in the same area are getting the same treatment. `WineScreenLambda`, `ListContentBuilder` and `ProfileListBuilder` switch to `MutableState`, `MutableIntState` and `ComposableLambdaImpl`, so this class should match. I am not going to add a helper or factory around the wrapper. The other builders construct `ComposableLambdaImpl` inline, and a one-off indirection here would make this file the odd one out.

The trap is argument order. The current wrapper takes the key, then the block, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Every call site has to be reordered, not just renamed. The keys must stay exactly as they are: -1974643191, 1424439360, 685408135 and the rest. They identify the composition groups, and changing one would reset remembered state for that item. The tracked flag stays `true` everywhere. The shared items taken from `ArtworkLoader`, such as `textSectionsDividerItem`, `reviewDividerItem` and `unavailableReviewItem`, are passed as they are and need no change.

Behaviour has to be preserved exactly. The cast `(Boolean) this.actionsVisible.getValue()` stays, so a non-Boolean value still fails the cast just as before. The bitmap check, the "volumeML" lookup and the `k9.i_2.k0` rejections of blank text stay unchanged. So do the fallback from "introduction" to "summary" and from the serving text to "servingSuggestion", and the rule that uncertainties are hidden when status is "identified". I also add the `ComposableLambda` import for consistency with the other files, though nothing here uses it directly. It is harmless, and I may drop it.

Other code has to move with this. Whoever constructs `ProductDetailContent` must now pass `MutableState` values. The state objects probably already are that type at runtime, but the declared types at the call site still need a look. `ActionsItemContent` receives the five action states, so its constructor parameters need the same retyping or it will not compile. The other content classes here take plain data (`HeaderItemContent`, `ProductHeaderContent`, `PhotoItemContent`, `VolumeItemContent`, `TextSectionContent`, `ProductListSection`, `PaletteItemContent`) and should be unaffected. I still want to confirm each is accepted as the block argument of `ComposableLambdaImpl`.

A test should build the list twice, once with `actionsVisible` true and a non-null bitmap, once with false and null. It should then assert the sequence of added items and their keys. The photo item should appear only when a bitmap is given, and the actions item only when the flag is true. The volume, text, evidence, uncertainty and label sections should follow their data conditions as before. Each wrapper should carry the same key and `true` tracking flag it had, and wrap the expected content.